The route model's waypoint type is called `Route.Waypoint2`, but there is no first waypoint type beside it. Anyone reading the route editor, the route screens, the NMEA service or the tests has to wonder what the "2" means and whether another version exists. We would like the type to be plain `Route.Waypoint` everywhere it is declared, built or referred to, including the tests. Nothing should behave differently afterwards: the same waypoints, distances, bearings, names, undo history and map cursor. The only goal is a clearer name that does not invite questions.

`Route` has an inner, non-static `final class Waypoint2`. It holds latitude, longitude, distance, bearing, cumulativeDistance and name, plus a transient back-reference to its route. It provides `distanceTo` and `bearingTo`, and its constructor maps longitude into (-180, 180]. `Route.waypoints` is an `ArrayList<Waypoint2>`. Because the class is inner, every caller outside `Route` builds instances with `route.new Waypoint2(...)`. That pattern runs all through the route editor fragment: the cursor `position`, the adapter, the latitude and longitude picker dialogs, the edit dialog's working copy, `Leg` and its midpoint, `RouteSnapshot` and its cursor, `addWaypoint`, the insert-nearest-leg path, and starting a new route.

Nothing is broken. The problem is only the name. The "2" suffix suggests a sibling or predecessor type that does not exist, and it spreads to every declaration and constructor call. Renaming the class to `Waypoint` inside `Route` leaves no trace of the suffix. Outside `Route` the type is always reached as `Route.Waypoint`, so a bare `Waypoint` from some other package should not clash. Inside `Route`, an unqualified `Waypoint` would shadow any imported type of that name. Probably nothing like that is imported there, but it is worth checking.

Java has no type alias, so keeping the old name alongside the new one is not practical. The class is `final`, which rules out a subclass, and a wrapper would make two types to keep in step. A straight rename is the cleanest path. It touches every declaration, generic argument, `route.new ...` call and method parameter. None of the logic changes: the Leg midpoint averaging, the cross-track computation, the renumbering of "Wp" names, and the snapshot copy that uses `new String(wp.name)` all stay exactly as they are.

The rename has to land across several files at once, or the build fails. In `Route` these are the class itself, its constructor, `distanceTo`, `bearingTo`, `Leg`, the copy loop and `updateDistances`. Outside it are `RouteItemClickListener`, `SaveWaypointClickListener`, `WaypointClickListener` with its `Iterator<Route.Waypoint>`, `RouteFragment`, the NMEA service that builds start, end and boat waypoints for the cross-track leg, and both test classes. In the NMEA service, the local variable `waypoint` with `getLatitude()` is a different type and stays as it is. I still need to search for string or reflective references to "Waypoint2", such as resources, ProGuard rules or comments.

One edge case needs a look. The `transient` on the `route` field hints that waypoints may be serialized. If that is Java serialization, the class name is part of the stored form, and data saved under the old name would fail to load. If it is a JSON mapper that stores only field names, the rename is harmless. I will check how routes are saved before assuming either.

For tests, the existing ones should compile with the new name and keep their expected values. `RouteTest.legsAddUpAlongTheRoute` should still see about 60.1 nm for one degree, with 361 wrapping to 1. The `NavigationTest` route through Cowes, Needles and Cherbourg should still work. If waypoints are persisted, a test should also pin down that a saved route loads back with its names, coordinates and distances intact.